Children in the centring layout land in the wrong spot. The offset is worked out from where the child already sits, not from how big it is, so it drifts with earlier placement. A child should be centred in the area by its measured width and height.

Right now the CenteredPlaceableBlock callback computes x as roundToInt((width - placeable.posX) / 2) and y the same way with posY. posX and posY are the placeable's position, not its size. So the result depends on wherever the child was last placed, and a child at the origin gets pushed a full half of the area. The fix is to subtract the placeable's own width and height, which AbstractCenteringLayout exposes. The method also returns Unit.INSTANCE, so I add the kotlin.Unit import to make sure that reference resolves to the Kotlin type.

RowColumnMeasureHelper has the same mix-up in five places: computing maxCrossAxisSize, centring on the cross axis, the arrangement.arrange call, and advancing along the main axis in both branches. I fix all of these together rather than patching only this callback, because otherwise rows and columns would still disagree with the centring. I keep the behaviour where a child larger than the area gets a negative offset, and roundToInt still decides how odd leftovers round. A test should place a 40 by 20 child, already sitting at a nonzero position, in a 100 by 50 area and expect it at (30, 15) no matter where it started.